HeaderDrawer still depends on the com.sticky.headers margin helper and the com.j.a.orientation OrientationHelper. The rest of the sticky-header code is moving to the com.timehop.stickyheadersrecyclerview types, so these are now mismatched. HeaderDrawer should work with the same orientation and dimension types as its siblings, so the module compiles and the pieces stay interchangeable.

Today HeaderDrawer keeps an OrientationHelper and a HeaderMarginHelper. Its public constructor takes the orientation helper and builds a default margin helper. A private constructor takes both. CachingHeaderProvider is switching to OrientationProvider and StickyRecyclerHeadersAdapter, and LinearOrientationHelper now implements OrientationProvider. So whatever passes an orientation object into HeaderDrawer will soon be handing it an OrientationProvider. It would no longer fit the old parameter type.

I'll swap the imports, the field types and both constructor signatures to OrientationProvider and DimensionCalculator. The default is then a new DimensionCalculator. I'm keeping the field names orientationHelper and margins so the drawing code below doesn't need churn. That only works if DimensionCalculator has the same margin-reading methods that HeaderMarginHelper had, and OrientationProvider the same orientation query, which I still need to check. I should also look for any other place that still refers to the old OrientationHelper or HeaderMarginHelper. The most useful test is that headers are still translated and drawn the same way for a vertical and a horizontal LinearLayoutManager.